The context-scoped provider code throughout the search and feed part definitions casts the results of `getInstance(...)` back to the type that was just requested, for example `ContextScope`. These casts are redundant noise in code that is copied between many providers. The results should be assigned directly, with behaviour unchanged, so the boilerplate is shorter and easier to read.

In `create(InjectorLike injector)` the result of `KeywordSearchModuleItemBinderFactory.getInstance(injector)` is cast to `KeywordSearchModuleItemBinderFactory`. In the context-scoped branch, `injector.getInstance(ContextScope.class)` is cast to `ContextScope`. Both casts name the type being looked up. A class-keyed `getInstance` probably returns the requested type generically, and the factory's static `getInstance` probably already returns its own type. If so, the casts do nothing, and dropping them changes no runtime behaviour. I still need to confirm those signatures, because if either returns `Object` the build will tell me.

I will not touch the other casts in this method, such as the one on `BackgroundStyler`. They are outside what I am sure of. The same `ContextScope` cast appears in many sibling providers: SearchResultsNoResultsGroupPartDefinition, SearchResultsFooterPartDefinition, MenuHelperProvider, LeadGenFormValidator and others. I will remove it in each of them so the pattern stays uniform. No new tests are needed. A clean compile, plus the existing provider tests still returning one instance per context, is enough.